The track storage methods are named for things they don't do. `deleteTrack` never deletes a row; it only records a new download state. `updateTrack` writes nothing but the play count. Other read and write methods are mislabelled in the same way. In the track list adapter, "remove from history" and the download cancel/retry actions read as if they destroy tracks, which makes the code easy to misuse and hard to review. I want every storage method named for what it actually reads or writes, with all callers updated. The app's behaviour must not change.

In the adapter, "Remove from history" sets the play count to 0 and calls `trackStore.updateTrack(track)`. The download menu branches set a download state of 0 or 1 and call `trackStore.deleteTrack(track)`. This covers retrying a failed (4) track, removing a downloaded (3) one, cancelling a waiting or downloading (1/2) one, and re-queuing a cached one. In the DAO, that "delete" only writes the `sortOrder` column, and its comment says the row itself stays. So the names, not the logic, are what's wrong.

I'll rename the methods through the DAO, the manager and every caller, so that each name states what it writes: play count, download state, favorite order, download state and file. I won't add correctly named methods next to the old ones, because keeping both invites new code to call the misleading version. The columns are stored oddly: favorite order lives in `downloadState` and download state lives in `sortOrder`. Renaming the columns would mean a schema migration, so I'll leave the schema alone and let the method names and comments carry the meaning.

The adapter branches have to keep doing exactly what they do now. The downloaded case still deletes the file through `MediaUtils.deleteFile`, calls `notifyDataSetChanged`, and leaves the row in place. The cancel case still resets `downloadProgress`. The manager's list getters and predicates are renamed in the same pass, and any other caller, such as other adapters or services, probably needs the same update and still needs a look. A test should pin each list's membership and order through the new names: favorites `[101, 102]`, history `[103, 104]`, the queue `[105, 102, 106]`, and the downloaded track with its source path. That shows the writes still land in the columns the reads query.